When several MCoord coordinate panels are shown at once, changing the axis labels on one of them also changes the labels on every other panel. Each panel should keep its own axis labels, so that customizing one chart's tick labels leaves the other charts untouched and they can show independent scales.

The four label arrays, sLabelsXPos, sLabelsYPos, sLabelsXNeg and sLabelsYNeg, are declared static, and the existing doc comment says outright that updateLabels on one instance therefore changes the labels of every MCoord. That is the cause: the label state lives on the class rather than on the panel. The straightforward fix is to drop the static modifier so that each instance initializes its own copies of the default "1".."10" and "-1".."-10" arrays. The comment needs rewording to say labels now belong to the instance. I keep the s prefix on the names, even though it suggests static fields, because renaming them would touch every use for no functional gain.

Once the fields are instance fields, any static method that reads or writes them would stop compiling, so I still need to check that updateLabels and the painting code are instance methods. Anything that relied on a global update, such as calling updateLabels on one panel to relabel all panels, would now need to call it on each panel. A test should create two MCoord instances, update the labels on one, and assert that the other still has the default labels.